The handler that processes the add-account response no longer builds against the current AccountViewModel. It relies on view-model members and opaque base types that the Kotlin class does not offer. The sibling accept-invite, invite-received and logout handlers are being moved to the real API at the same time, and this one has to follow so the module compiles. The behaviour must stay the same. On STATUS_SUCCESS the signed-in account is stored and the app navigates to the next screen. Any other status logs each server error string and reports UNKNOWN_ERROR for ACCOUNTS_ADD.

Today AccountAddResultHandler extends Z6.l_2 and implements Y6.l_2, types whose meaning is unclear. Its invoke reads accountViewModel.stateData and casts its d() result to AccountState. It builds a new state through the static AccountState.copy with mask 2046, which replaces only the signed-in account. It then calls updateState and the static AccountViewModel.navigate, and returns M6.o_2.a. On failure it logs through accountViewModel.tag and passes three arguments to handleError, including apiResponse2.getErrorCode(). None of these match the Kotlin AccountViewModel. That class holds the state in accountDataLive, a MutableLiveData of AccountData, and posts changes through updateAccountData. I am making both of those public so handlers outside the class can reach them.

The simplest fix is to make the handler a plain Kotlin Lambda implementing Function1 that returns Unit.INSTANCE, like the sibling handlers. The success path reads getAccountDataLive(). If the live data is null or holds no value, it falls back to a fresh AccountData(). It then sets the signed-in request with setAddAccountRequest and passes the result to updateAccountData. I could try to copy the immutable-copy style with an AccountData.copy call, but updateAccountData already copies its argument with completedFirstAccountLoad set to true and posts that copy. Its comment says callers may hand it the mutated current value. Mutating in place and letting that method do the copying is the intended pattern, and the invite handlers use it too. Navigation goes through the instance method navigateTo with the same destination id, 2131296409. I still need to check that this method is reachable from the handler.

On failure I keep the loop that logs each entry of getErrors() and is skipped when the array is empty. There is no tag field to read, so the literal "AccountViewModel" serves as the tag, as LogoutErrorHandler does. handleError now takes only the error and the ApiAction, so the error code is dropped from this call, as it is in the other handlers. Other callers of the old three-argument form probably need the same update.

A test should pin down the following. On success the posted AccountData carries the signed-in request and completedFirstAccountLoad true, even when the live data started out empty, and navigation targets 2131296409. On failure each error string is logged, and handleError receives UNKNOWN_ERROR with ACCOUNTS_ADD whatever the strings say. Both paths return Unit.INSTANCE.